The view binding for OrganMemberIV fills its topic title, time and checkbox fields through a helper with an unclear name, b_2.始, instead of ButterKnife's usual internal utilities. It should bind the same three views through ButterKnife's standard API, so the code is readable and maintainable.

Right now the OrganMemberIV_ViewBinding constructor imports butterknife.a.b_2. It assigns topicTitle, tvTime and cb_selected by calling b_2.始 with the source view, the ids topic_title, tv_time and checkbox, a "field '…'" description and the expected class. The arguments already match ButterKnife's Utils.findRequiredViewAsType exactly. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Wrapping the odd helper would only hide the unclear name, so I call the documented method directly.

The required-view semantics should stay the same. A missing id or a wrong view type probably fails with an error that names the field, and CheckBox stays the type for cb_selected. The sibling bindings (OrganIV, ThinkingIV, RecordIV, ActivityCommentIV, ActivityIV, ActivityIV2) use the same helper and need the same treatment. Their calls split across lines still need a look. A test should inflate the item layout and check that all three fields are bound.